The camera and chat screens log through two different logging facades: some classes use AppLog, others use Logger. Tags, levels and output therefore end up split, and the logs from one flow (scanning an image, handing it to the AI chat, sending it) cannot be followed in one place. All of these classes, starting with the observer that forwards a scanned image URI to the chat fragment, should report through one shared logger, with the same tags and levels as today.

Today ScanUriObserver tags and logs every non-null incoming URI through AppLog. It then launches a coroutine that waits briefly and, only if the fragment is attached and its lifecycle is RESUMED, builds an image message and calls viewModel.sendImage. A failure there is caught and logged with AppLog.error, and the not-resumed branch logs a debug line. Neighbouring classes such as AiHomeActivity and AiChatFragment use a different Logger. I'm moving all of them onto logging.Logger2 so the whole flow shares one sink. Logger2's method names differ, so each call has to be mapped: tag and debug keep their names, but AppLog.error becomes Logger2.e with the same exception and message order. Wrapping AppLog instead would leave two entry points alive, which is the problem I'm trying to remove.

In this file the control flow, the delay, the lifecycle check and the catch around File(uri).name and sendImage stay exactly as they are. Only the logging receivers change. One spot needs a look: the StringBuilder helper a_2.f is still passed AppLog as its first argument, and once the import is dropped that reference may no longer resolve. The same pattern appears in PermissionCheckAction. I'll check how that helper uses its argument and point it at the new logger so both files compile. CameraStartAction, PermissionCheckAction, AiHomeActivity, AiChatFragment and ChatMessageAdapter2 get the same treatment. A test should confirm three things for a given URI: the debug line is emitted, a thrown exception is logged at error level through Logger2.e, and the not-resumed path logs without sending.